The tracker breaks when app or account values contain ordinary text like spaces, accents, quotes or backslashes. An app named "Nông trại" with version "1.0 beta" does not reach the server intact: the query string gets mangled and the signature may not match what the server checks. Quotes in account fields or the install source also produce invalid JSON. Separately, the periodic alive log keeps running after the tracker is re-initialised or the activity goes away. I want these values sent, read back and signed correctly, and the alive loop to stop when its tracker is no longer in use.

Right now the log URLs are built by appending `partnerId`, `appName` and `appVersion` directly after `partnerid=`, `&appname=` and `&appVersion=`. Nothing encodes them, so a space, an `&` or a non-ASCII letter either breaks the query or gets read back differently by the server. The same pattern repeats in every sender and in every signature-building method, and I need to fix all of them the same way.

I'll add a small `encodeValue` helper that URL-encodes a value with UTF-8. I could reuse `filterString` plus `URLEncoder`, as the JSON paths do. But filtering changes the value. The server probably verifies the signature against the decoded parameter, so it has to get back exactly the string that was signed. That means encoding the raw value and not filtering it. The helper uses `String.valueOf`, so a null turns into the text "null" and does not throw. If encoding fails, it falls back to an "exception_" prefix, matching how other failures are marked. I'm leaving `appOS`, `uniqueId`, `actionType` and `actionTime` alone. They are probably generated values without special characters, but that still needs a check.

The MD5 calls have a real problem. `md5.update(valueEncrypt.getBytes(), 0, valueEncrypt.length())` uses the platform default charset and passes a length counted in chars, not bytes. With accented text the byte array is longer than the char count, so the digest only covers a prefix of the input, and the result can differ between devices. Hashing the whole `getBytes("utf-8")` array fixes both issues. It appears in three places, and each one needs the same change.

For the account JSON, the null-to-empty handling stays. Each of `AccountId`, `AccountType`, `OpenAccount` and `ZingName` also needs backslashes escaped first and then double quotes, so a name with a quote in it can't end the string early. The order matters: escaping quotes first would let the backslash pass double the new backslashes. `source` in the install JSON gets the same treatment. After that the existing `filterString` and `URLEncoder` steps run as before. I'll update the comment so it says values are escaped before filtering.

The alive loop is guarded by `_isStartAliveLog`, and that flag is never reset. The posted runnable reschedules itself with no condition, so an instance replaced by `initTracker` keeps sending alive logs from its stale state. At the top of each tick I'll return early when `_inst != GSNTracker.this` or `_activity.isDestroyed()`. Returning before the send also skips the repost, so the chain ends there. `isDestroyed` needs API 17, and I should confirm the project's minimum SDK. The comment about the flag should now say when the loop actually ends.

A test should call `activeGame("Nông trại", "1.0 beta")`, wait for the ACTIVE log, and assert that `appname` and `appVersion` decode back to exactly those strings. Ideally it also checks that the signature matches what the server-side helper computes, which would catch the byte-length bug. Existing tests, such as the install-source one that checks `utm_source=fb`, should keep passing. Worth adding if cheap: a quote in `ZingName` still produces parseable JSON, and a replaced instance stops posting alive ticks.